In ExoRulesTest, three places scan a show's telemetry events with the same loop: find events with a given phase, then read one field from each. The reconnect checks have a private helper that only handles "reconnect_scheduled" and its "detail" field. The set_stream page test and the start uri test each repeat the loop inline. This duplication makes the tests harder to read and to extend. I want one general way to pull a field's values out of a show's telemetry for any phase, used by all these tests. Test behaviour should stay the same.

Today the test class has a private `scheduled(int show)` helper. It walks `events(show)`, keeps the events whose "phase" is "reconnect_scheduled", and collects their "detail" strings in order. Two other tests skip that helper and write their own loop. `telemetryNamesTheHostOfAStreamWithATypeSuffix` finds the last "start" event and reads "uri". The set_stream test finds the last "set_stream" event and reads "page". Each of them keeps a mutable local that is overwritten on every match, so it ends up holding the last match.

The old helper already has the right shape. It only hard-codes the phase and the key. So I will turn it into a helper that takes the show, the phase and the key, and returns the values in event order. Making one general helper is better than adding a second special one for start and set_stream, because every test wants the same filter-then-project operation. I'll add a one-line doc comment saying it returns the values of the key for the events of that phase, in order. The reconnect call sites then pass "reconnect_scheduled" and "detail" explicitly.

For the two inline tests I want the same meaning as before: the value from the last matching event. Taking the final element of the returned list does that. One detail differs. The old loops used `getString`, which throws if the key is missing. The helper uses `optString`, which returns an empty string instead. A missing field would now show up as an assertion mismatch rather than a JSONException. The test still fails either way, so this is acceptable. If there is no matching event at all, the old code compared against null. The new code fails with an index exception from `get(size() - 1)` on an empty list. That is also still a failure.

No production code needs to change. The tests should keep asserting the same things: the reported details per reconnect attempt, the total of 4 scheduled events, the single scheduled event after setStream, the "home" page, and the host without the type suffix.